The sale-point map screen is hard to read and maintain because of misspelled and misleading names. The menu-button binding methods use a misspelling of "multi". The range helper's radius parameter is misspelled and is copied into a variable that suggests miles when the value is metres. A conversion factor is called just "degree". A boolean in the marker code has a meaningless name. Several single-use temporaries add noise. The names should say what the values mean, and the screen must behave exactly as it does now: the same bounding box, markers, retries and refresh.

Today the activity works, but the names get in the way. The private pair that sets and clears the menu button listeners is spelled with "Muti", and the comments in the handler and the unbind method repeat that spelling. getRangeByLocRoughly takes an int called raidus and copies it into raidusMile. Its own comment says the value is in metres, about 0.008985 degrees per side for 1000. The constant (24901 * 1609) / 360.0 is named degree, but it is the number of metres in one degree of latitude. Its inverse, dpmLat, is degrees per metre. The name degree makes mpdLng, degree times the cosine of the latitude, harder to follow than it needs to be.

The marker code has the same kind of problem. getMarkerBitmap takes a boolean called change. The caller's loop tracks a flag called setBitmaoTag, which starts true and goes false when the store's CUST_ID is also in mConSaleNoChargeList. Both values mean the same thing: whether the series icon is used or the no-charge icon. I plan to give the parameter and the local variable one shared name, so the link is plain to see. This does not change what is passed. The flag is already false when getMarkerBitmap is called inside the loop, so the no-charge icon is still chosen and the label still follows the series. I am keeping the duplicate per-series branches in the loop as they are. Collapsing them would be a behaviour-adjacent edit, and it does not belong in a naming pass.

I am renaming rather than adding comments because the comments already explain things. A name that contradicts the comment beside it, such as a mile variable holding metres, still misleads anyone who reads only the expression. I am also inlining temporaries that are used exactly once and add nothing: circleOption before its return, the getIPs alias of ConfigSync.getIPs in case 296, salepoint in handleSaleScan, isInCharge and isSameDept in the role checks, and isReflech in the broadcast receiver. Each of these values is read once, right away, so evaluation order and side effects stay the same. The post-increment in ConfigSync.getIPs.get(mTryIpCount++) keeps its meaning: it reads the current index and then advances it.

The renamed methods are private, so the only references are inside this class: bindListener, unbindListener, and the comments that name them. The calls in bindListener and unbindListener must change together with the declarations, or the class will not compile. The removed getIPs local was typed List<String>. I probably still need the List import for mConSaleList and similar fields, but I should check that no import is left unused. Other screens use the same getIPs alias pattern and have their own misspellings, and it makes sense to tidy them in the same pass for consistency. Each of those changes has to stay behaviour-neutral in the same way.

On edge cases: a null loc still makes getRangeByLocRoughly return null, since only names change inside the non-null branch. Result order stays minLat, minLng, maxLat, maxLng. The receiver still refreshes only when RefreshMap equals 1, and a missing extra still defaults to 0 and is ignored. The role-restriction logic sets the same tip resource ids under the same negated conditions.

A test should pin down the unchanged outputs. For a known location and a radius of 1000, the bounding box should show a latitude half-span of about 0.008985 degrees, with the longitude span divided by the cosine of the latitude. A store that appears in the no-charge list should get the no-charge bitmap, and other stores should get the drink, food or common icon by series. Repeated 296 messages should try the IP entries in order, starting from index mTryIpCount. A broadcast with RefreshMap set to 1 should trigger message 290, and other values should not.